Some fields are named misleadingly. The splash screen's loading helper is called `adHelper`, though it only shows and hides a progress dialog. The API base URL constant is called `radioStation`. The start screen has the same problem with `radioStore`. Readers and tests get misled about what these fields hold. The fields should be renamed to say what they are, with no change in behaviour.

In SplashActivity the `LoadingBase` instance is stored as `adHelper`. Its only use here is to call `showLoading()` before `FetchConfigTask` runs when `networkChecker.isOnline()` is true. It is also where `SplashStatusRunnable` reaches through to dismiss `customDialog`. The base URL is read from `DampedInterpolator.radioStation`, which actually holds `RadioModel.apiBaseUrl`. StartActivity holds another `LoadingBase` under the name `radioStore`. None of these names match what the thing is. I'm renaming the field to `loadingDialog` in both activities so the two match. I'm renaming the static to `apiBaseUrl`, the same name as its source in `RadioModel`.

This is a pure rename, so every reference has to follow. That covers SplashStatusRunnable's dismiss call, StartActivity's show and hide calls, and SplashActivityTest's assertions on `customDialog.isShowing()`. Other readers of `radioStation` or `adHelper` probably exist, so I'll search the project for both names. The existing test already pins the behaviour: the dialog shows on launch and is gone once StartActivity is started. It should pass unchanged apart from the field name.